The app's UI code builds its column and row layouts and its system-bar padding through a set of in-house layout helpers: column and row measure policies, an insets padding modifier, and a system-insets accessor. These duplicate what the Compose foundation layout library already provides. That leaves two code paths for the same layout behaviour, which means extra code to maintain and a risk that our insets or arrangement handling drifts from the framework's. This screen-building code should rely on the standard foundation layout facilities, with the same visual result for bottom-nav screens, the history scaffold and the app grid.

Right now this UI utility class builds layouts by hand. It gets measure policies from `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, passing `Arrangement.Top`/`Alignment.Start` for columns and `Arrangement.Start`/`Alignment.Top` for rows, along with the composer. It then reads `compoundKeyHash` and the current composition local map, and materializes the modifier. The history scaffold pads itself with `InsetsModifiers.padding(SystemInsets.current(composer))`. All four helpers live in the app's own `app.layout` package. They are a parallel copy of layout behaviour that the foundation layout package already ships.

I want the foundation versions used directly. The column and row policy calls keep the same shape: arrangement, alignment, composer, and a changed-flags value of 0. So I can swap in `LayoutComposables.columnMeasurePolicy` and `LayoutComposables.rowMeasurePolicy` with identical arguments. The surrounding key-hash, local-map and materialize steps stay as they are. For the scaffold, the natural replacement is `Modifier.windowInsetsPadding` fed with the system-bars insets from `LayoutComposables.systemBars(composer)`. I considered keeping thin wrappers in `app.layout` that forward to foundation. That would leave the indirection in place and not remove the duplication, so I'd rather call foundation straight from here and drop the imports of all four helpers.

The main edge case is insets. I need to check that the old `SystemInsets.current` meant the system bars specifically, and not something wider like safe drawing that includes the display cutout or IME. If it included more, the history screen could lose padding on devices with cutouts or when the keyboard is up. `windowInsetsPadding` also consumes the insets for its children. If the old padding didn't consume them, nested content that applies insets again could now pad differently, which still needs a look. The measure policies are probably remembered in the same way in both implementations, but if the foundation versions cache differently, recomposition counts could shift. That is harmless for output.

Other files in the project still reference the `app.layout` helpers. They need the same migration, and once nothing uses the helpers they can be deleted. Other code here reaches into foundation layout through classes like `c_2` and `b_2`. Those stay untouched for now, since their meaning is unclear and outside this change. I also need to confirm that foundation is on the module's dependency path and that nothing else in this file still imports the removed helpers.

For testing, a Compose UI test should pin down three things. First, on a bottom-nav screen, the children of the column stack from the top-start. Second, in the app grid, each row lays items out start to end with top alignment, and item positions match the previous layout. Third, the history scaffold's content is offset by exactly the status bar and navigation bar insets, including on a configuration with a display cutout or with the IME shown, so any difference in inset type shows up.